ThemeSupport's factory hands out placeholder implementation types, ImplementationA with FallbackImplementation as the backup. Callers need the real Kotlin platform implementations: the JDK 8 variant when the runtime can load it, otherwise the base one. A missing class must never crash startup.

Right now createImplementation returns an Implementation. It tries ImplementationA and falls back to FallbackImplementation when it catches ClassNotFoundException or NoClassDefFoundError. Those types are not the platform implementations the rest of the code wants. I'll change the return type to kotlin.internal.PlatformImplementations. The method will construct JDK8PlatformImplementations and fall back to a plain PlatformImplementations. I'll keep the pattern of catching a load failure and returning the base object rather than doing a reflective Class.forName probe, because a direct constructor call fails cleanly as a NoClassDefFoundError when the JDK 8 class can't be resolved.

ClassNotFoundException is a checked exception and a direct constructor can't throw it, so javac would probably reject it in the multi-catch. I'll catch only NoClassDefFoundError. Callers that used the old Implementation type need a look, since they will have to accept PlatformImplementations. A test should check that a normal runtime yields a JDK8PlatformImplementations instance. Ideally it should also check that the base PlatformImplementations comes back when that class can't be loaded.